The code looks up view IDs through a nested `ViewIds` class on the app's `R` class, as `R.ViewIds.<name>`, instead of the standard `R.id.<name>`. This happens in the album detail info binding and in many other binding classes, fragments and widgets. The resource class exposes view IDs under `R.id`, so these references need to follow that convention for the code to build and to match normal Android resource access. Every child view lookup, `setId` call and `findViewById` call should resolve to the same IDs through `R.id`, with the binding behaviour left as it is.

In `MkHolderAlbumDetailItemInfoBinding`, `bind` walks a labelled `missingId` block. It assigns each view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the missing ID can be reported. The IDs come from `ViewIds`, which the file imports as `com.lorretix.apps.mikapad.R.ViewIds`. That covers the count icon, count layout, count text, cover, play-all button, summary, title and total. The other files do the same through the fully qualified `R.ViewIds`. The problem is simply that view IDs belong under `R.id`, and `ViewIds` is an unclear, non-standard name for that nested class.

I'll replace each `ViewIds.x` with `R.id.x`, keep the order of lookups, and leave the `break missingId` structure alone, so the first missing view still gets reported. The `ViewIds` import has to go. `R` itself is already imported, and I'll turn the old import line into another `R` import. That duplicate single-type import is redundant but should compile. Collapsing it into one line would be cleaner. I could add a `ViewIds` alias that points at `R.id`, but that would keep the odd name alive. Rewriting the references directly keeps everything consistent with the rest of the project.

The same rename spreads further. It applies to the single-view bindings that assign `int id` directly, to `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, which calls `setId` so the pager's state can be saved and restored. It also covers every other file still referencing `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. The IDs in `PullToRefreshViewPager` and the two fragments are probably declared in a different module's `R`, and that still needs a look. For tests, I'll first rely on a clean compile. Then each binding's `bind` should succeed on its real layout, and a missing child should still throw with the resource name. The restored pager and tip view lookups also need checking.